The world builder no longer fits the reworked engine API. It still imports the old HUD, motion and model-loading classes. It still calls the old scene registration, shader-attach and screen-size methods, and it asks for the old "mask" and "fog" shader ids. It needs to build and run against the current engine so the waterfall level can be assembled again. Every piece of scenery, water, fog, pick helper, mill, sky sphere and animation should still go into the right scene list with the right shader, texture, size and transform.

Today the builder creates the level's scenery. It loads meshes through the old loader (ModelFactory with loadModel and createRenderable, returning Mesh) and registers each result with scene.addOpaque or scene.addBlended. It attaches particle shaders with setShader and sizes particles from Device.getScreenScale. It uses PickSquare for the pick helper, Mill for the windmill and MotionLinear to turn the sky sphere. It sets the cursor's textures through setTextures with getHandle and names the cursor with setName. None of these match the engine as it now stands. In the rest of the codebase the loader is tordania.io.ModelLoader producing ModelData, scenes such as WaterfallLevel now extend Scene, and sprites configure themselves through getFlags rather than getGeometry. So this file is the part still written against the old API.

The fix is a straight migration to the current names. Loading becomes readModelData plus buildModel. Opaque registration becomes addObject and blended registration becomes addSecondary. The particle shader goes on through setModel, the size base becomes Device.getMaxScreenSize, the HUD types become PickCircle and RotatingMill, and the sky rotation becomes VelocityMotion with the same Axis.Y and -0.001f step. The cursor uses setTextureHandles with getOrCreateId, and setShaderName for "landspick". It is unclear why the shader-attach method is called setModel. I still need to confirm that it takes the object returned by getShaders().getShader and does what setShader used to do. I also want to check that addSecondary keeps the depth and blending behaviour addBlended had, because the fog, water and most land meshes depend on being drawn in that pass.

I am not adding compatibility wrappers or keeping the old classes alive beside the new ones. The surrounding code, SpriteCatalog and BattleScreen among it, is moving to the same names, so a shim would only leave two ways of doing one thing.

Some changes here are not pure renames, and I need to check them. The castle plane shader id goes from "mask" to "maskworld" and the sky sphere's from "fog" to "fog2d". Those ids must exist in the shader registry, or the lookup will probably fall back to something wrong. The particle sizes were tuned against getScreenScale with factors 0.025, 0.055 and 0.015. Switching to getMaxScreenSize may change the on-screen size. The comment claiming a scale of 40 gives 1.0 units probably goes stale, so I should recheck the visuals and the comment. PickCircle takes the same width and height arguments, but its shape may differ, so the method name createPickSquare and its javadoc become misleading, and callers should be checked.

Some existing behaviour stays as it is. The river water in the later creation method is still registered in both lists, now addSecondary and addObject. The three meshes after land6, and the last three after land5, still share that node's transform object. Host copies are still cleared only after flags and textures are set. In addWaterfall the material is still given "kealands" through setTextureByName, which the comment says sets the shader id, not the texture. The fountain group is still reset after it is added, and the king still runs updateAll after being added.

A test should confirm that the builder compiles and that, after building the level, each object lands in the same list category as before. The tiles, sky sphere, mill, trees and bird animations should be primary objects; the land5/land6 sprites, their meshes, the pick square and the fog and water particles should be secondary. It should check that "waterstone", "waterfog", "etcalpha", "maskworld", "fog2d" and "landspick" all resolve, and that the pick cursor gets valid texture ids for both picklands textures. The particle sizes should also be checked against the expected visual scale.